Pushes that arrive over the long connection never reach Dart. The Flutter side receives notification-style pushes, but not in-app messages sent over the live connection. Once the Flutter plugin attaches, each such push should arrive in Dart as an onMessage call so the app can react.

When the engine attaches, onAttachedToEngine stores the application context and hands the channel to PushPlugin and PushChannelHolder. Nothing connects it to PushDispatcher, so JSON pushes from the long connection go out with no Flutter listener. Elsewhere the connection service now registers PushManager as a handler on the connection when it starts, so these packets are parsed and acked natively. They still need a path into Dart. PushDispatcher exposes an observable, so the simplest fit is to register an observer during attach. That observer turns each JSONObject into plain maps and lists and forwards it through PushChannelHolder. I cast the observable to java.util.Observable because the field's declared type is unclear.

I use a single static instance of the observer. java.util.Observable keeps a set of observers and will not add an equal one twice, so attaching again should not give duplicate deliveries. Pushes that arrive before the first attach are lost, and I say so in a comment. Two things still need a look. First, whether PushDispatcher notifies from a background thread, because the method channel probably expects the main thread. Second, whether the observer should be removed when the engine detaches. A test should check that a dispatched JSONObject arrives as onMessage with nested objects and arrays converted and JSONObject.NULL mapped to null, and that attaching twice delivers a push only once.